The test comments in the organisation and factory suites begin with labels such as "J30:" or "J33 + J34:". A reader cannot look these codes up, and they add nothing that the sentence after them does not already say. Each comment should state only what the test pins down, so that it reads on its own and stays correct if the labels are ever renumbered.

In OrganisationTest each test's Javadoc starts with a label before its description. listIsNearestFirstAndOpensDetail has J30, detailShowsOrganisationAndDials has J31, followFromDetail has J32, and commentThenSeeAll has "J33 + J34". FactoryTest does the same with J20 through J24, and several tests there share J21 or J24. The labels index something outside the code, so to a reader they are opaque. Because more than one test carries the same label, and one test carries two, they are not even a reliable one-to-one map. The sentence after each label already describes the behaviour, so dropping the prefix loses nothing.

The fix is to delete the prefix and capitalise the first word of what remains, giving for example "The list is nearest first…" and "A comment is posted…". Renaming the test methods is another option, but they already read well, and it would churn names for no gain. I keep the descriptions word for word, including the one about a dance being "recorded along with", and I change no test code, so behaviour and assertions stay exactly as they are. Other test files probably carry the same prefixes and get the same treatment. A search for comments of that "J" plus number plus colon form should confirm none are left. No new test is needed, and the suites should pass unchanged.